VisibilityTypeTextCell casts the result of getObject() to SharedEntity even though the class is already bounded to TModel extends SharedEntity. The casts are redundant noise that hides the type contract. The cell should rely on its generic bound so the code reads cleanly.

The class is declared with TModel extends SharedEntity. Both onVisibilityTypeSet and getVisibilityType still cast getObject() to SharedEntity before calling setVisibility, onModified or getVisibility. If getObject() returns TModel, as it probably does from the TextCell base, the compiler already knows the value is a SharedEntity. The casts add nothing and can hide a mismatch if the generic wiring ever drifts. I'll assign getObject() directly to a SharedEntity local and let the bound do the work. I won't change the local's type to TModel, since only SharedEntity methods are used here.

I still need to confirm that getObject() is really typed as TModel in the parent. If it returns Object, dropping the cast won't compile, and the parent's signature would need changing, which may be among the other files in this change. Behaviour stays the same, so there is nothing new for a test to pin down. Compilation and the existing tests for setting and reading visibility should be enough.